The navigation screens and commands check their constructor arguments through an opaque `kotlin.h.c.k` helper called as `k.b(...)`. It is unclear what that does, and it probably doesn't match the Kotlin runtime we build against. These checks should use the standard, readable Kotlin null-check with the same fail-fast behaviour.

Right now the `MainActivityScreen` constructor calls `k.b(data, "data")` from `kotlin.h.c.k` after passing `MainActivity.class` to `DialogScreen` and before storing `data`. The helper's name tells a reader nothing. It is probably meant as a parameter null-check, but that needs confirming against how it is resolved. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the runtime's own check, and it also reports the parameter name. I could use `Objects.requireNonNull` instead, but keeping the Kotlin intrinsic keeps the failure style the same across the project.

The same pattern appears in the other screens, the `Show*Command` classes and the intent screens' `getActivityIntent(Context)`. All of them have to change together, along with any remaining `k.b` callers, which still need a search. A test should pin two things: a null `data` makes the constructor throw, and a non-null value is stored unchanged.